The string argument threaded through the payment method presenter's completePreviousTransaction, initTransaction and cancelPreviousTransaction carries different names in each layer: state, status, uniqueID, userMobileNumber, phoneNumber. Readers can't tell what value to pass. The parameter should consistently be named as the access token everywhere.

In IPaymentMethodPresenter, completePreviousTransaction and initTransaction call their string parameter "state", while cancelPreviousTransaction calls it "status". Down the stack, IPaymentPresenter uses "status" and "uniqueID". PaymentInteractor uses "userMobileNumber" and "phoneNumber". In initTransaction, PaymentInteractor passes the value straight to RequestBuilder.addParameter as the first request parameter. In completePreviousTransaction it forwards the value unchanged to cancelPreviousTransaction, and from there to checkRennetixTransactionStatus. Since it is one value flowing through all of these, the names mislead: a caller reading "state" or "status" might pass a payment state, which would silently break the request.

I'm renaming it to accessToken throughout rather than adding a wrapper type. Java parameter names don't affect binary or call compatibility, so this is purely a readability fix with no behaviour change. The interface, IPaymentPresenter, IPaymentInteractor, PaymentPresenter and PaymentInteractor all need updating together. The concrete implementation of IPaymentMethodPresenter and its callers still need a look, to confirm they really pass the token. No new test is required beyond existing flows continuing to pass.